Callback result codes and the server's success code are written as bare integers (0, -1, 3, 6) across the SDK. A reader cannot tell what each number means, and they can drift apart between classes. Each code should be named once and used by its name throughout, with behaviour unchanged.

In NetworkRequestTaskExecutor, handleResponseData treats a server response as successful when responseData.code == 0. The success path then posts mCallback.onCompleted(0, "success", ...) to the handler. Those two zeros mean different things. One is the server's content code and the other is the SDK's callback result. The same literals show up in the dialogs and activities, along with -1 for cancel, 3 for GM and 6 for logout. I want two sets of names. A constant in Constants covers the server's response-content success value. An RNCode holder covers the callback codes OK, CANCEL, OPEN_GM and LOGOUT. Keeping them apart stops the server's meaning from being confused with the callback's, even though both are zero today.

The values have to stay exactly as they are, because integrators probably compare against the raw numbers. Every other file that compares or emits these literals needs the same substitution. That includes AccountDialog, PayDialog, TokenLoginView, VerifyIdInfoDialog, RnTpLoginActivity and RnPayOrderActivity. A test should pin RNCode.OK to 0, CANCEL to -1, OPEN_GM to 3 and LOGOUT to 6. It should also check that a response with code 0 still reaches callbackSucceeded.